The view binding classes for relative_text and its sibling layouts implement an interface and call a child lookup helper whose names, a_2 and b_2 in package i8, say nothing about what they do. Anyone reading or maintaining these bindings has to trace the helpers to understand them. The bindings should use the standard AndroidX view binding interface and child lookup. They should behave exactly as they do now and be readable on sight.

RelativeTextBinding implements a_2. Its bind method runs five required lookups through b_2.a: item_title_text, badge_image, item_subtitle_text, item_value_text and end_icon_image. Each result is cast to TextView or ImageView, and the first null breaks out of the missingId block so that id gets reported. The names a_2 and b_2 are unclear. The way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am switching the imports, the implements clause and every lookup call to those, and leaving the ids, casts, null checks and labelled-break control flow alone. Renaming the i8 types in place would give them clearer names, but it would still leave a private copy of what the library already provides. That only works if the androidx viewbinding artifact is on the build's dependency path, which still needs a look. The comment about badge_image being shared with other layouts stays, because lookups only search the root they are given.

The same change has to be made in every binding that uses these helpers: SettingsDetailBinding, ThreeTextBinding2, ActionItemBinding, ItemCardBinding and any others. Some of those files also need an explicit import of ai.lorvator.app.R. Once nothing uses i8, it is worth checking whether anything else still references it. A test should inflate each layout and confirm that bind fills every field. It should also remove one required child and confirm that the failure still names the missing id.